Parcelable models such as TripTime store their timestamps as the Joda type b_2. The name is unclear and hides that these fields are date-times. Callers and readers should see the proper Joda date-time type in the fields and the parcel reads, with parceling behaviour unchanged.

TripTime holds startsAt and endsAt typed as org.joda.time.b_2. writeToParcel writes both with writeSerializable, and createFromParcel reads them back in the same order, casting each to b_2. The type name says nothing about what it is, and it appears in the import, the constructor and the casts. I want all of these to use org.joda.time.DateTime so the intent is clear. The wire format stays the same: two serializables, start then end. One thing to keep in mind is that a null or wrong-typed value still makes the cast throw instead of building a TripTime.

Times and InspectionCameraPhoto use the same pattern, including the KDoc in Times that names the type, so I rename those too. Other references across the project probably need the same treatment and still need a look. I could add a typealias, but that would keep the unclear name alive, so I rename outright. A test should write a TripTime to a Parcel, read it back, and assert that both instants come back equal and in order.